BetterTabLayout decides whether a touch gesture is horizontal or vertical by comparing against stale coordinates, because the reference point only updates on moves. The first move of a new gesture is judged against the previous gesture's last point, so nested scrolling misbehaves. The direction check should start from where each touch begins.

In the touch handling, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true). On ACTION_MOVE, the code computes dealtX and dealtY as the absolute differences between the raw current coordinates and lastX/lastY, and uses them to choose horizontal or vertical. The comment says lastX and lastY change only on moves. That means the first move of a gesture measures distance from wherever the previous gesture's last move ended, or from the initial values if no gesture has happened yet. A large, arbitrary delta can then push the decision either way and wrongly hand the gesture to the parent or keep it blocked.

The fix is to record curX and curY into lastX and lastY on ACTION_DOWN, so every gesture starts measuring from its own touch point, and to update the comment to match. The equal-distance rule stays as it is: ties, including no movement, still count as horizontal and keep the parent blocked. A test should send a down at one position and then a small vertical move after an earlier gesture ended far away. It should check that the parent may intercept. It should also check that a small horizontal move keeps the parent blocked.